The Robolectric tests each read on-screen text, or look up what was sent for a title, through their own helpers: a package-local helper in some test packages and a private copy inside the home-tab test. The series comments test should use one shared helper that every test package can reach, so all the suites read text the same way and the copies can go.

SeriesCommentsTest opens SeriesDetailActivity with navigate_to_comments set. It waits for "Iron Lotus vs Northwind Wolves", idles the main looper for 1100 ms so the screen can move to the comments page, then waits for two comment texts. For every text check it calls Screen.texts(root), and Screen has no import, so it is probably a package-level helper next to this test. ComposerTest leans on the same kind of class through Screen.sent. HomeTabTest keeps its own private texts that walks visible views and collects the text of each TextView. As more test packages arrive, such as shell and tabs, each would need its own copy.

I point this test at a single com.torrilor.Seen helper, with the import added and both the waits and the assertion message switched over. I keep the timing, the 15000 ms timeouts and the expected strings as they are, so the change only moves where the text is collected. ComposerTest and HomeTabTest move over too. After that I still need to check whether any other caller uses Screen before it goes. The shared texts should keep skipping views that are not VISIBLE, as HomeTabTest's copy does. Otherwise comment text on a hidden page would make the assertions pass too early.